The password reset screen no longer lines up with the shared auth helpers and the login view model, which are being reshaped across the sign-in screens. It needs to follow the current calling style so the module builds again, without changing what the screen shows or does.

Today `initializeView` calls `setupToolbar` as an extension on the fragment. It reads the user name through `viewModel.getAccountInfo()`. `changeButtonUI` checks `viewModel.authUIType` to decide whether the Revel dark-mode button colours apply. Elsewhere in the auth screens several helpers now take their target as an explicit argument, while `progressDialog` has become an extension on the context. `hideKeyboard(activity)` and `showDialog(fragment, …)` already work this way. The login view model is also reshaped, and the verification screen already calls `getAuthUIType()`. So this fragment's three call sites have to follow: pass `this` to `setupToolbar`, read `accountInfo` as a property, and call `getAuthUIType()`.

I could keep the old extension and accessor forms alive with thin wrappers. That would leave two calling styles for the same helpers, so I would rather update the callers. Other users of `getAccountInfo` and `authUIType` probably exist and still need a look.

Behaviour must stay identical. A test should confirm three things: the toolbar title is the reset-password string, `txtUserName` shows the account's user name, and the change-password button tint only switches under dark mode with the Revel UI type.